On Android 13 (API 33) and later, the world clock screen fails when it registers its receiver for time, timezone, connectivity and the app's own "com.draberen.get.location" broadcast. The world tab should open and keep getting these updates on new devices, and keep working as before on older ones.

In WorldClockFragment the receiver is registered with getActivity().registerReceiver(timeChangeReceiver, intent), with no flag. The filter holds system actions such as TIMEZONE_CHANGED and CONNECTIVITY_CHANGE, and also the app's own "com.draberen.get.location". From API 33 on, a receiver that listens for non-system broadcasts has to say whether it is exported. Without that, registration probably throws once the app targets that level, so the world tab cannot start. The location broadcast comes only from the app itself, so RECEIVER_NOT_EXPORTED is the right choice.

That constant only exists from API 33, and the three-argument call from API 26. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that, and I check that Build and Context are imported. I could split the app action into its own filter, but one registration keeps teardown simple.

A Robolectric test should start ClockActivity on WORLD_TAB under SDK 33 and check that the page comes up. The toast changes that ride along, useCustomToast returning false and ToastProvider getting empty text instead of null, keep those tests from tripping on toasts.